File names like ".epub", ".html" and "cate.json", and preference keys like "session_id", "versionCode", "versionName" and "IS_FIRST_IN", are typed as raw strings in many places. If one copy is mistyped or changed without the others, a saved catalog or stored session is not found when it is read back. Each name should be defined once and used everywhere.

In HtmlUtil, getEpubPath, getHTMLPath and getCateJsonPath build paths under Constant.BOOK_FODLER or Constant.JOURNAL_FOLDER with the literals ".epub", ".html" and "cate.json". The epub reader checks path.endsWith(".epub"). The catalog writers in CatalogActivity, MyWebView2 and StoreAdapter pass "cate.json" on their own to SDCardUtil.save, and getCateJsonPath is probably how that file is read back. So reader and writer only agree because two separate literals happen to match. The preference keys have the same problem: "session_id" is written in MyWebView and MyWebView2 and read in HttpManager, and "versionCode" is written in WelcomeActivity and read in CustomHttpClient. Constant already holds the folder roots, so I'll add DOT_EPUB, DOT_HTML, CATE_JSON, SESSION_ID, VERSION_CODE, VERSION_NAME and IS_FIRST_IN there rather than start a new holder class.

Each constant has to hold exactly the current literal. Otherwise files already on disk and preferences already stored, such as a saved session or the first-run flag, stop being found after an upgrade. Files that don't import Constant yet need the import. "updateVersionCode" in WelcomeActivity is still a literal; I'll check whether anything else uses it. A test should check that getEpubPath, getHTMLPath and getCateJsonPath return the same strings as before for both book and journal, and that a value saved under each key reads back under it.